The binding classes look up child views through a project-local ViewBindingHelper. It lives in differently named packages (viewbinding, binding) and has differently named methods (findChildViewById, findChildView). All bindings, this coupon binding among them, should use the standard AndroidX view-binding lookup, so there is one consistent helper instead of scattered copies.

ActivityCouponBinding imports viewbinding.ViewBindingHelper. Its bind method calls findChildViewById for content_group and title_bar. When either lookup returns null it breaks out of the missingId block, and after the block a missing-view error is probably raised for that id. One other binding uses a helper with the same name but a different package and method name. That inconsistency is the problem: each package has to keep providing a compatible class. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I point the import and both calls there rather than merging the local helpers into one.

The null checks and missingId flow stay as they are. This file assigns the result straight to LinearLayout and CustomTitleBar without a cast, which relies on the generic return type. I need to confirm the AndroidX signature matches. I also need to confirm that the view-binding artifact is on the module's dependencies, and check whether the local helper classes can be deleted once nothing references them. A test should bind a layout that is missing title_bar and assert that bind still fails, and should also check that a complete layout binds.